The country selection view model no longer builds against the shared modules it depends on. The analytics listener, string resources, header data, screen view state, result and onboarding progression types have all been renamed or moved, and this class still uses the old names. The screen should compile again and behave exactly as before. That means the same title and subtitle, no pill text, a loading state first, then either the country list or a retryable error, and the same screen-view analytics. Nothing the user sees should change.

Right now the view model takes an `EventTracker` and an `OnboardingProgressionUseCase` from the `wt` package and passes both to `BaseViewModel`. It builds its header as `HeaderData.StandardHeaderData`, with the title and subtitle coming from `StringResources.getPurchasePhoneCountryTitle()` and `getPurchasePhoneCountrySubtitle()` and no pill text. Its screen state flow emits `ViewState.LoadingState`, then either `SuccessState(result.data)` or `ErrorState(...)`, where the error's refresh hook calls `requestRefresh()`. The flow starts in `LoadingState` through `stateIn` with a 5000 ms `WhileSubscribed`.

The shared layer has moved on. Analytics events now reach an `EventListener` fun interface. `SelectCountryScreenView` is a stateless object reporting SELECT_COUNTRY_V2. The list composable now matches on `ViewState.Loading`, `ViewState.Success` and `ViewState.Error`, reading `viewData` from the last two. Repositories now return a typed `Result<T, E>`. The string accessors, the header class and the onboarding use case package are probably renamed in the same sweep. This class simply has to follow those names.

I'll update every reference in place rather than adding typealiases or deprecated bridges to the old names. Bridges would leave two vocabularies in the codebase, and the other modules have clearly committed to the new one. The logic stays as it is: the same refresh channel with `onStart`, `transformLatest`, `debounceLoadingState`, and the same `stateIn` arguments, so behaviour does not drift. `countryState` changes its declared type to `HeaderData.Standard` but keeps its initial value semantics.

There are a few things to check. `screenViewEvent` has to match how `SelectCountryScreenView` is exposed now. Since it is a Kotlin object, I need to confirm that whatever reference I use actually resolves and compiles. `debounceLoadingState` probably compares against the loading value, so it needs a look to confirm it uses `ViewState.Loading`. The `Result.Success` and `Result.Failure` branches should still cover everything now that `Result` is generic. `result.data` is the payload `IndexedList` casts to a list, so whatever `getCountryList(null)` returns must still be a list of countries. The constructor parameter is still called `analyticsUseCase`; renaming it would touch DI wiring, so I leave it. I'll also check the DI module and any tests that construct this view model with the old tracker type.

A test should pin down a few things. The first emitted state should be `ViewState.Loading`. A successful repository result should become `ViewState.Success` holding the same data. A failure should become `ViewState.Error` whose retry triggers a second fetch. The header state should carry the purchase-phone country title and subtitle resources with a null pill text. The screen-view event should be the SELECT_COUNTRY_V2 screen view.